The alpha and random-variant code in LockerImageView, and the matching alpha block in MsgImageView, uses names like `iAlpha` and a one-letter `r` for the Random instance. These Hungarian-style and cryptic names make the code harder to read and don't match the rest of the codebase. Rename them to plain, descriptive names. Behaviour must not change.

In LockerImageView the frame-count branch builds a Random called `r` and calls `nextInt(frame.count)` to pick a variant suffix. Two alpha blocks parse a value into an int called `iAlpha`. The first block parses `configItem.alphaValue`. The second parses `NumberUtils.resolveValue(config.alpha)`. Each clears the background image when the value is 0 and then calls `setAlpha` with it. MsgImageView has the same pattern and also logs the value. There `setAlpha` only runs when `config.moveChanges` is null. I'm renaming `r` to `random` and `iAlpha` to `alpha`. The local `alpha` will sit beside the field `configItem.alpha` / `config.alpha`, but those are always reached through their object, so the unqualified local name doesn't hide anything. `setAlpha(alpha)` still gets the parsed int.

This is a pure rename. I'm changing every use in each block: the comparison, `setAlpha`, and the debug log string in MsgImageView. That keeps the code compiling and the log output the same. I'm leaving alone the `while(i < 0)` loop with its Math.random fallback, the Chinese comment, and the odd log prefix. Touching any of those would mix a behaviour change into a naming cleanup. No new test is needed, since the logic is unchanged. Existing tests, if any, should still pass: alpha 0 still clears the background, and moveChanges still blocks `setAlpha` in MsgImageView.